MerInfoHandler reports JSON parse failures and plugin RemoteExceptions with bare numeric codes (60114002, 60114003). These are hard to read, easy to mistype, and can drift from ShopInfoCode's message table. The codes should instead refer to named ShopInfoCode entries, as the other handlers are being updated to do.

At present, when the result JSON cannot be parsed, MerInfoHandler builds a BackShopInfo with code 60114002 and looks up its message in ShopInfoCode.shopInfoCode. When the service call throws a RemoteException, it uses 60114003 the same way. Each number is typed twice per site, once for the code and once for the lookup, so a typo could pair a code with the wrong or a null message. I want named constants in ShopInfoCode: JSON_ERROR for the parse failure and CHECK_PLUGIN for the remote failure. The sibling handlers use names like M1CardCode.CHECK_PLUGIN and CardPreAuthCode.JSON_ERROR, so these match.

The constants must keep the same integer values, so callers see no change. Only the literals change, and the null checks on callback and callBack stay as they are. I still need to confirm that ShopInfoCode declares JSON_ERROR and CHECK_PLUGIN with those values and that its map keys agree with them. A test should check that each error path delivers code 60114002 or 60114003 with a non-null message.